The nearby-locations flyout does not build. It refers to the flyout type enum and to a main-thread helper by names that the compiler cannot resolve, and sibling map flyout classes have the same problem. I want these classes to compile against the real data types and utility methods again. The "list" flyout must behave as before, including its UI updates after locations finish loading.

`NearbyLocationsFlyout` imports and returns `TalnolorDataTypes$FlyoutType`. The flyout type is a nested enum inside `TalnolorDataTypes`, so that dollar-joined name does not resolve as a source reference, and the override of `getFlyoutType()` fails. `MapFlyout` declares the abstract method with the same unresolvable type, so the base class and every subclass (`MapPlannerFlyout` too) must move to `TalnolorDataTypes.FlyoutType` together, or the overrides will not match. I am importing `TalnolorDataTypes` itself and qualifying through it. This keeps call sites such as `TalnolorDataTypes.FlyoutType.LIST` readable, and the same pattern applies to the `MapHintType` and `LineStyle` users. The load callback also calls `AppUtils.runOnUiThread`. I believe the helper is named `runOnMainThread`, but I still need to confirm that it takes a `Runnable` and posts to the UI thread, so the view updates and the accessibility announcement stay off background threads.

Nothing else about behaviour should change. A test should pin down that `getFlyoutType()` returns `LIST`, which means `MapFlyout`'s lowercased name is "list", and that the post-load work still runs on the main thread.